The callback parameter of `dispatchKey` in `OverflowMenuCallback` is typed as `UserRecoverableException`, even though it is really a four-argument function returning `VoidResult`. Readers are misled into thinking it is an error type. The signature should name it as the function it is, consistently with its callers and holders.

Right now `dispatchKey` takes a target function, an action function, and a callback typed `UserRecoverableException<? super Owner, ? super Integer, ? super GestureHost, ? super Integer, VoidResult>`. It has five type parameters, and the last one is the result, so it is clearly a four-argument function. Its name reads like an exception class, though. Next to it, `dispatch` already uses the plain `Function3` for its three-argument callback. I want the four-argument case to read the same way. So the callback parameter gets the type `FourArgFunction`, and the wildcard bounds and `VoidResult` result stay exactly as they are.

This is a rename of the type, so every holder and call site has to change with it. `SlotHolder`'s field, constructor and `getThird`, the fourth field in `removeChildrenForExpandedActionView`, and the raw casts in `OpenChatInfo5`, `BindingsAction` and `InAppMessageParams` all need updating. Other implementers of `dispatchKey` probably need a look too. Runtime behaviour should not change. A compile of the whole project is the main check, plus an existing item-dispatch test, if there is one, to confirm the callbacks still get invoked.